In the membership list adapter, the code that builds the bullet rows for a plan's content, terms and "important" notes is hard to follow. The layout-params object is called `ll` and the row container is called `ll1`, so the names hint that both are layouts and differ only by a digit. The same confusing pair appears in all three loops. I want these locals renamed so the names say what each one is: the icon's layout params and the bullet row. Rendering and behaviour must not change. This is a readability cleanup only.

Right now `getView` builds three groups of bullets. Each group works the same way. For every string it creates a horizontal `LinearLayout`, a `CustomTextView` and an `ImageView`. It sets the text, colour and sdp-based size. It gives the image a `LinearLayout.LayoutParams` with a top margin, sets a drawable background on the image, and pads the text on the left. It then adds the image and text to the row and the row to either `holder.myContentLAY` or `holder.myTermsLAY`. The content loop sets a top margin of 13 on the icon and uses WRAP_CONTENT params. The terms loop uses a margin of 8 with WRAP_CONTENT. The importants loop uses a fixed 23 by 23 icon with a margin of 8 and the `icon_info` drawable.

The trouble is only in naming. `ll` holds layout params, not a layout, and `ll1` holds the row view. Anyone reading has to trace each assignment to see that `ll` is only ever given to `imageview.setLayoutParams`. Since the same block is copied three times, the confusion is copied three times too. I'll call the params `iconParams`, because they are applied to the icon image and nothing else. I'll call the row `bulletRow`, because each one is a single bullet line that pairs a dot or info icon with its text. A comment in the content loop already speaks of "each bullet" as a horizontal layout, so the new name fits the words already there.

I could also pull the three near-identical blocks into one helper method that takes the text, icon drawable, icon size, margin and text styling. The code clearly invites that. I'm not doing it now. The blocks differ in small ways: margin values, WRAP_CONTENT against 23 px, `_11sdp` against `_10sdp`, and a parsed black colour against `colorPrimary`. A merge would have to carry each of these over exactly, and that is a behavioural risk. A rename is something a reviewer can check by eye. The helper can come later on top of clearer names. For the same reason I'm leaving alone the redundant `removeAllViews()` on the freshly created row, the deprecated `getDrawable`/`getColor` calls, and the mix of raw-pixel and sdp sizing that the comments mention. Those are separate changes.

The main edge case is scope. Each loop declares its own `ll` and `ll1` inside the loop body, and the importants loop is nested inside a null check on `getImportants()`. So renaming them block by block cannot clash with or shadow anything else in the method. I need to catch every use in each block: the declarations, the assignment of the new params, the `removeAllViews()` call on the row, the `setMargins` call, `setLayoutParams`, both `addView` calls on the row, and the final `addView` into the holder's container. Missing one would not compile, so the compiler backs me up. `holder.myContentLAY.setVisibility(View.GONE)` and the non-null assumption on `getTerms()` stay as they are, since this cleanup doesn't touch them.

Nothing outside this method needs to change. These are locals, and the adapter's public surface, the holder fields and the resources stay as they were. I'll still search the file for any other `ll`/`ll1` uses beyond these three loops, such as in the summary-line code above, so the naming ends up consistent.

No behaviour changes, so no new test is needed for correctness. If the adapter has a rendering or instrumentation test, it should show the same result as before. That means one row per content, terms and importants string, icons with the same margins and the 23 by 23 info icon, and text with the same padding and size. A quick manual check of the membership screen, with a plan that has importants and one where they are null, would confirm the rename is purely cosmetic.